The shared annotation argument names (value, message) sit in an object called DeprecatedNames, yet unnamed and @Target descriptors use them too, not only deprecation. The name misleads readers. It should describe what these names are: generic annotation argument names.

Today UnnamedAnnotationDescriptor builds its lazily computed allValueArguments map by keying the single argument's value under JavaAnnotationNames.DeprecatedNames.valueName(). Its doc comment calls that the "deprecated-names value name." TargetAnnotationDescriptor keys its constant under DeprecatedNames.value, and DeprecatedAnnotationDescriptor uses DeprecatedNames.message. The object holds plain argument names, value and message, that have nothing specific to deprecation. Only the label is wrong, and it suggests a coupling that does not exist.

I am renaming the object to AnnotationArgumentNames and renaming the JavaAnnotationNames alias to match. I am not splitting the object into per-annotation holders, because the same value name is shared. The Name values stay unchanged, so the keys in the maps stay equal and behaviour does not change. Every reference has to move together: the three descriptors, the alias, and the doc comment here. Any other users of DeprecatedNames in the project still need a look. A compile check plus existing tests on allValueArguments keys should be enough.